On the symptom detail screen, the calendar colours each day by the severity band that covers the largest share of that day's readings. This goes wrong when one band's share reaches 100% and another's is lower, for example 50%. The day then takes the lower band's colour, so the calendar shows a day as milder than the readings say. The day should take the colour of the band with the numerically largest share, including when bands share a bound and a reading falls in both.

In `getSymptomsDetail`, each day-of-month group goes through `calculateSubItems`. The day's decoration then takes the colour of the `DashboardColorDetail` picked by `max(Comparator.comparing(DashboardColorDetail::getAvgValue))`. `getAvgValue` returns a string like "50%", so that is natural string ordering. Lexicographically "50%" beats "100%" because '5' sorts after '1'. So a band at 100% loses to one at 50%. Ordinary data rarely shows this, because it needs shares with different numbers of digits, such as a share of 100% next to a lower one. Bands that share a bound produce exactly that, since a reading on the shared bound counts towards both.

The smallest fix is to compare the value as a number. I strip the "%" and parse it as a double inside the comparator. Changing `avgValue` to a numeric type would be cleaner, but `calculateSubItems` and probably other users of `DashboardColorDetail` rely on the formatted string, so that is a much wider change for one comparison. Parsing assumes every `avgValue` is a number with an optional trailing "%". A blank or non-numeric value would now throw, where it used to just sort oddly. I still need to check that `calculateSubItems` never produces one. I also update the method's doc comment to say that the share is compared as a number.

For the test, I let the severity helper take the Moderate band's lower bound. The existing two-argument form keeps "3", so days 1 and 2 stay unchanged. With Moderate starting at "2", I save two readings an hour apart on day 3, ids 2 and 3. Per the test's own comment, that gives Mild 50% and Moderate 100%. The marks map should then show day 3 in Moderate's #FF9800, not Mild's green. That pins the numeric ordering, and the earlier days still guard against regressions.